The image download manager calls its image, file, permission and executor helpers through short names like `h`, `d0`, `y`, `z`, `x`, `f`, `a` and `l`. Nobody can tell what these do when reading the code, and they no longer match the descriptive helper API that other screens, such as the image preview dialog, now use. The manager should work against that current API. Saving a local image, downloading from an OSS URL, loading through an ImageView, saving a Bitmap, and the storage-permission gating must all keep their existing behaviour, success rules and user-facing messages.

Today `loadImageToFile` first checks whether the image path looks like an image. If it does and the local file exists, it saves that file. If the file is missing, there is no OSS URL and a view is given, it loads through the ImageView and returns early, so the callback fires once from `postImageViewResult`. Otherwise it downloads the OSS URL. A path that is not an image falls back to the OSS URL, or reports "无效的图片路径". `saveBitmapToFile` takes the file name from the OSS URL first and from the path second, then saves the bitmap. Both public entry points run right away when scoped storage applies. Otherwise they check WRITE_EXTERNAL_STORAGE and either run in the background or request the permission with `DownloadWithCallbackPermission` or `ImageDownloadPermissionCallback`.

The problem is that every helper call goes through a name whose meaning is unclear: `AndroidImageUtils.h`, `y`, `z`, `x`, `u`, `f`, `AndroidFileUtils.o`, `FileUtils.d0`, `AppUtils.a`, `PermissionUtils.l`, and `AppExecutors.a().h`. Other callers already use readable names. The preview dialog calls `isFileExists`, `saveImage` and `runOnBackground`, so this class is the odd one out and is probably out of step with the helper API everyone else builds against.

I'll map each call to its named counterpart: `isImage`, `isFileExists`, `getFileName`, `loadImage`, `saveBitmap`, `isScopedStorage`, `hasPermissions`, `requestPermissions` and `AppExecutors.getInstance().runOnBackground`. I'll leave the branching untouched. A local-shim layer that keeps the short names would just hide the problem. Reshaping the control flow would risk changing which message is reported. One real difference remains. The local-file save used to be assigned straight to `success` as a boolean, while the URL download was compared against null. The named API has a single `saveImage` for both, so the local branch also becomes `saveImage(...) != null`. This matches how the preview dialog judges success now.

That success rule is the edge case I most need to get right. I have to confirm that `saveImage` given a local path returns non-null exactly when the old boolean call returned true. Otherwise "本地图片保存成功" and "本地图片保存失败" would flip. The ImageView branch must keep its early return so the callback isn't posted twice. In `saveBitmap`, the null check on the bitmap has to stay before the scoped-storage and permission gating, because the same arguments go into `DownloadWithCallbackPermission`. The `handler.sendEmptyMessage(0)` before each background task stays as it is.

Related call sites move along with this. The preview dialog switches to `saveImage` and `runOnBackground`. The photo review and manual photo activities switch their RxView chains to `clicks`, `throttleFirst`, `as` and `subscribe`, and now import `ImageDownloadManager` from `com.renrobex.base.manager`. I still need to check any other importers of the manager and any remaining users of the short helper names.

A test should drive each branch of `loadImageToFile` with stubbed helpers. It should check that an existing local image reports success only when `saveImage` returns non-null. It should check that a missing local file with no OSS URL and no view yields "图片文件不存在且无ImageView". It should check that a failed OSS download yields "网络图片下载失败", and that a non-image path without a URL yields "无效的图片路径". For bitmaps, it should pin that the OSS URL's file name wins over the path's. For gating, scoped storage should skip the permission check, and a missing permission should call `requestPermissions` with the right callback object.